The layout inflation test still skips any layout whose inflation fails because one of seven listed custom view classes is missing. Those view classes now belong in the build, so the skip list only hides real breakage. Every layout should count: any inflation failure under the day or the night theme should fail the test, with no class-based exemptions.

Right now `everyLayoutInflatesUnderTheDayAndTheNightTheme` inflates each layout and, when a RuntimeException comes back, walks the cause chain to the root. If that root is a ClassNotFoundException whose message is one of the names in the `WAITING` list, the layout is quietly skipped. Everything else goes into `failed` as the layout name plus the root cause. The list covers the EmailCompleteView, AutoFixWebView and CustomEditText custom views, the rteditor RTEditText and HorizontalRTToolbar, WheelPicker, and IndexableRecyclerView. If those classes are present now, the exemption can only hide a regression, such as a renamed package or a dropped dependency.

I'll delete `WAITING` and the condition around it, so that every root cause is recorded. I'll also remove the now-unused `Arrays` import. I'm keeping the cause-chain walk because it gives useful failure messages. I'm removing the list outright instead of trimming it, because a list that is only partly cleaned up tends to drift. Before doing this, I still need to check that every one of these classes resolves from the test classpath. If any does not, the test goes red immediately, and that red result is exactly the signal I want. The test then ensures that each layout inflates under both themes with no exemptions.